BindingMobileActvity uses names that hide what its pieces do. The message code is the misspelled BINDLING_MONBILE. The thread that requests a verification code is called RecruitThread. The thread that submits the phone binding is RecruitThread1. The bind status is held in a variable called earnStatus. These look like leftovers from recruiting and earnings screens, and they make the two requests easy to mix up when reading or changing the screen. Renaming them to describe their purpose would help. Behaviour must stay exactly as it is: the same requests, the same handler branches and the same toasts.

This activity has two buttons. Tapping iv_code reads the phone number and the saved token and uid, takes the device id, and starts a worker that asks the server for a verification code. Tapping bt_affirm does the same with the phone and the entered code, and starts a second worker that performs the binding. Only the binding worker posts through the message code currently named BINDLING_MONBILE. Its handler branch parses the JSON into BindingMobileUrl and switches on the status string, which is stored in earnStatus. The names I want to fix are those two plus RecruitThread and RecruitThread1. None of them describe the code-request and bind flows, and the only hint in the names that tells the two workers apart is a trailing "1".

I am keeping this to renames. I could merge the two workers into one parameterised thread, since they share token, device, uid and mobile. That would change structure, though, and I want a change that is obviously behaviour-neutral. The other screens get similar treatment: the update check gets descriptive names for its message code, worker and status variable, the share flow for its worker and status variable, and cooperation for its message code and response variables. Keeping the activities consistent with each other is worth more than refactoring one of them.

The new names are BIND_MOBILE for the message constant, which keeps the value 1, and bindStatus for the status variable. RecruitThread becomes GetCodeThread and RecruitThread1 becomes BindMobileThread. The local instance variables change to match. The constructor signatures and argument order stay the same, so the call sites only swap identifiers. GET_CODE keeps its name and value 2. Both constants are private, and both thread classes are inner classes of this activity, so nothing outside the file should reference them. A project-wide search for RecruitThread is still needed, because the same class name exists in other activities and I must not change those by accident.

Every use of the message constant has to change together: the declaration, the case label in mHandler, and the msg.what assignment in BindMobileThread. If one is missed, the build fails; it cannot quietly mismatch. The value 1 must not change, because the handler routes on it. Anything in GetCodeThread's run method that posts or reads these identifiers also needs checking, since only its header is in the edited range. The switch on "0" and the flag logic stay as they are.

There is little behaviour to test. The useful checks are that the project compiles and that both buttons still behave as before. Tapping the code button with a phone number sends the code request, and with an empty field it shows the "手机号不能为空" toast. The confirm button sends the bind request when both fields are filled and otherwise shows "手机号和验证码不能为空". A bind reply that reaches the handler should still take the same status branches as before.